On the skin installer screen, some options and buttons cannot be tapped because something else lies over them. The 240 by 140 block at the right edge, for example, covers the options beneath it. The tests check that views have their own places on screen, but not that a tap actually reaches them. I want a test helper that fails when anything covers a view's centre, so tests catch these cases.

The test base class already has helpers such as tap and type, and the tests use an assertOwnPlaces check. But a view can sit in the right place and still be buried under a later sibling or a raised one, and then a real tap never reaches it. I want a static assertion on the test base class. It takes several ListenerCallbacks, calls idle() first, and for each one works out the window centre with getLocationInWindow. Then it walks down from the root view the way Android hands on a touch. Among the visible children that contain the point, the highest getZ wins; on equal Z the one added last wins, so I scan children from the last index down and replace only on strictly greater Z. At the leaf, I climb the parents. If I reach the view itself, a tap lands on it or on something inside it. Otherwise I fail with assertSame and name both the index and the view on top.

I check the centre only, not the whole area. The walk ignores clipping, and clickability so that a disabled block still counts as cover. Views scrolled out of sight need the caller to scroll first, as the installer test does with fullScroll before it checks the lower items. The layout fixes will follow: leftButton gets added before the settings and made disabled so it lies flat. The tests should then pin down the main options, the confirm button, and closeButton over the input box.